The HTTPS socket factory that WebService's Apache client uses accepts any server certificate as long as the first certificate in the chain is within its validity period. Who issued it is never checked. It should accept a server's chain only when the platform's default trust store trusts it. Connections to servers the system does not trust should fail, in line with normal HTTPS behaviour. The class comment should describe the new rule.

Right now `checkServerTrusted` in the anonymous `X509TrustManager` calls only `certs[0].checkValidity()`. It wraps any failure in a generic "Certificate not valid or trusted." `CertificateException`. The chain, the issuer and the hostname-independent trust checks never run. The class comment says this copies `WSUtils.getHttpsCertificate`, so that method probably behaves the same way and still needs a look. I'd rather not write my own chain validation. I'll get a `TrustManagerFactory` for the default algorithm and init it with a null `KeyStore` so it loads the platform's default trust store. Then I take its first manager as an `X509TrustManager` and delegate `checkServerTrusted` to it. That way expiry, the signature chain and root trust are all checked by the platform.

The `truststore` constructor argument still goes to `super`. I leave the other overrides as they are. Casting `getTrustManagers()[0]` assumes the default factory returns an X509 manager first, which is the usual case. The platform's own `CertificateException` now propagates instead of the generic message, which is more useful when diagnosing a failure. Servers using self-signed or privately issued certificates will stop connecting, and that is the intended change. Tests should check three things: a chain issued by a trusted CA connects, a self-signed chain is rejected, and an expired certificate is still rejected.